The hand-written presenter binder for FoundTopChannelsFragment no longer fits the Moxy PresenterField/PresenterBinder signatures used by the neighbouring binders. The wanted outcome is a binder that builds against them, so the top-results section of channel search gets its presenter bound like the others.

Today the binder's PresenterField is constructed with three arguments: the field name "foundTopChannelsPresenter", PresenterType.LOCAL, and the presenter class. getPresenterFields is declared to return ArrayList. The sibling binder for FoundChannelsFragment is being moved to the four-argument constructor, with null between the type and the class, and to a List return type. This file should follow the same shape so all the binders agree. I leave the null for the third argument as the sibling does. I do not probe what that slot means.

The method body can still return arrayListOf(...), because that value is a List. bind and the presenter-providing override already use the descriptive names, so they probably need no change here. Other hand-written binders still need a look for the same mismatch. A test, or at least a build, should check that the fragment gets its foundTopChannelsPresenter injected when it is created.